The HTTP client's connect timeout is set from the request timeout, not from the configured connect timeout. A user who sets a connect timeout sees it ignored, while a request timeout wrongly caps how long connection setup may take. Connect timeout should control connection setup.

In ReceiverCallback, after running config.configure on the builder, the code reads timeouts.requestTimeout. If it is non-null, it converts it to milliseconds and passes it to builder.connectTimeout, mapping Long.MAX_VALUE to 0. That is the wrong source field. A configured connectTimeout never reaches the builder, and a requestTimeout ends up limiting the connect phase. The fix is to read timeouts.connectTimeout, with the same null check and the same Long.MAX_VALUE-to-0 mapping. The socketTimeout handling that follows stays as it is.

The request timeout then no longer feeds connectTimeout from this spot. I need to check whether it is enforced elsewhere, probably at the call level, so it is not silently dropped. A test should set distinct connect and request timeouts and assert that the builder's connect timeout equals the connect value. It should also check that an infinite value maps to 0 and that a null connectTimeout leaves the builder untouched.